The time picker builder's method names no longer say what they do. The view passed in is really a header shown above the wheels, and the time passed in is the initially selected value, not "now". Callers, including the borrow-due-date screen, should read clearly after the builder API is renamed.

In the borrow time screen I build a TimePickerDialog titled "借款到期", pass topView through setCustomView, limit scrolling to days, and set a min/max range. The initial value goes through setCurrentTime. If mBorrowTime is empty, that value is defaultText. Otherwise I swap "." for "-" and, if the string is exactly 10 characters, append " 00:00:00" to match the "yyyy-MM-dd HH:mm:ss" format. The names mislead. topView is a header, not a replacement for the picker body, and setCurrentTime sounds like the clock rather than the preselected date. The builder is being renamed to setHeaderView and setSelectedTime, so this caller has to follow.

This is a rename only. The normalization of mBorrowTime, the range, the scroll type and the listener stay as they are. Every other caller of the builder probably needs the same update, or it won't compile. A test should check that a stored "yyyy.MM.dd" value still opens the picker on that day at 00:00:00, and that an empty value falls back to defaultText.